VideoPlayActivityV2 no longer matches the rest of the app after the shared utilities and the App class were reorganised. It still uses the old AppLog and ToastUtil packages and an App method for recording "play_from". It should use the new packages and the same way of setting "play_from" that the other player screens use, so the build compiles and play statistics stay consistent.

Right now VideoPlayActivityV2 imports AppLog from com.melnodex.common.log and ToastUtil from com.melnodex.common.util. When it starts Duo playback it records the source with App.getInstance().setAttribute("play_from", "new_start"). The new App keeps process-wide params in a static map that it exposes as global params. The statistics read "play_from" from there. The sibling screens VideoPlayFrg, VideoPlayActivity and DuoMvFrg each wrote "play_from" through a different instance method (putExtra, setString, putProperty), and they are all moving to App.getGlobalParams().put. If I left this screen alone, it would either fail to compile or write the value somewhere the statistics never look.

So I repoint the two imports to com.melnodex.base.log.AppLog and com.melnodex.base.utils.ToastUtil. I leave NetworkUtil on com.melnodex.common.util, since other files still import it from there. I also switch the call to the static global-params put with the same key and value. The visibility swap between youkuPlayer and duoPlayer and the duoPlayer.play() call stay as they are. A test should check that starting Duo playback leaves "play_from" equal to "new_start" in the global params.